The payment screen and its helpers do not agree on names, so the module will not build. Several behaviours are also broken. Pressing back during checkout builds a "确定取消支付么？" confirmation but never shows it. Returning to the screen while a payment is pending never shows the "是否已经完成了支付？" prompt. The loading state is updated from a background stream in a way that can fail. The super order number and operator number come from the wrong sources. The screen should compile, show both dialogs, report a cancellation (-104) to the waiting caller exactly once, and send the right order and operator numbers.

The companion object of PaymentActivity holds the pending result callback as `schemeCallback` and keeps `showAlert` private. The classes around it expect something else. MultiClickListener's cancel case (3) uses `PaymentActivity.payCallback`. OrderInfoActivity uses `schemeCallback.onResultWithDefaults`. PaymentResultListener and PaymentStatusListener call `PaymentActivity.showError` and use `activity.paymentSuccess` and `activity.orderId`. I am settling on one name, `resultCallback`, and every caller moves to it. `showAlert` becomes public so the two listeners can use it in place of `showError`. The listeners also move to `orderPaid` and `mallBusinessNo`; I still need to confirm those are the property names the activity really exposes. The SchemeCallback import moves to the `app.router` package, next to SchemeRouter.

The cancel dialog in onBackPressed chains `reset()`, sets the message and both buttons, and assigns `dialog = dialogBuilder.build()`. Nothing ever calls `show()`, so the user gets no confirmation. I am dropping `reset()`, setting the fields on the builder one at a time, and calling `show()` on the built dialog. onResume has the same flaw: while `payPending` is set it builds the "已支付 / 未支付" prompt and never shows it. I am rewriting that block with `apply` and calling `show()` at the end. Inside `apply`, `this` is the CommonDialog, so the 已支付 handler's target has to be `this@PaymentActivity`. That handler casts its target to PaymentActivity, and a bare `this` would hand it the dialog. Both "继续支付" and "未支付" only need a plain no-op style listener, so they share SimpleClickListener in place of the two separate listener classes. The 已支付 handler is imported under an alias because the file already imports `permission.ClickHandler`.

In the pay-tool query, `doOnComplete` and `doOnError` come before `compose(IoToMainTransformer())`. They probably run on the IO thread, where assigning `LiveData.value` throws. I am switching those calls to `postValue`. The earlier `value = true` stays as it is. I could move the side effects after the transformer instead, but that would change the order relative to HttpResponseTransformer and `life(viewModel)`. Posting is the smaller change.

`mallBusinessNo` comes from the parsed `jsonOrderInfo`, but `superOrderNo` is read from the separately built `orderInfo`, and a comment explicitly calls out that difference. Reading both from `jsonOrderInfo` makes them consistent. The order name and creation time still come from `orderInfo`. The operator number currently comes from `SessionManager.getMemberNo()`. It should come from the signed-in operator via `TokenHolder.currentOperatorNo()`, and the "59" fallback stays when that returns null. OrderInfoActivity makes the same switch to TokenHolder. Its request field becomes `buyerNo` and it observes `pendingData`. I also need to check that QueryOrderStatusReq and the view model really have those names.

There are edge cases to keep straight. Every path that cancels must report -104 "支付取消" and then null `resultCallback`. That covers MultiClickListener case 3 and the activity's own cleanup. Otherwise a later screen could deliver a second result to the same caller. The order-status path in OrderInfoActivity must also clear the callback before finishing both activities. Because `resultCallback` lives in the companion object, clearing it is the only thing that prevents a stale caller from receiving a result.

Tests should check that pressing back with the cancel condition shows a dialog, and that choosing 取消支付 calls the callback once with -104 and leaves it null. They should check that resuming with `payPending` shows the payment-status prompt. They should also check that the query sends "59" when no operator number is available, and that `superOrderNo` matches the JSON order. A separate Robolectric test drives WxPayManager through WXPayEntryActivity. A user cancel should give "error:支付失败". A general error (-1) should produce no callback and leave the screen open. Success should give "ok:支付成功:0".